The contacts screen leaks resources. The phone-lookup cursors used to get a contact's number and name are never closed, and the click-sound player stays alive after the screen is gone. Both should be freed so repeated use doesn't pile up open cursors and media players.

In this activity, two helpers query contacts. One returns a number and the other returns a display name. Each walks phonesCursor in a loop that breaks at the first match and then returns. Nothing closes the cursor, so every lookup leaves one open. The fix is to close it after the loop and before returning. The null check is needed because a query can return null. I'm not wrapping the code in try/finally. The loops only read columns and break, so a plain close before the return covers the normal path and keeps the existing style.

The MediaPlayer mp used for the click sound is never released. I'm adding onDestroy to release it before calling super. This assumes mp is always created in onCreate, which I should confirm. The other activities with the same click player need the same override.

A test should check that cursors are closed after each lookup and that mp is released when the screen is destroyed.